The long-message chunking in HttpLogger's log method is hard to read. A local variable aliases MAX_LOG_LENGTH, and the chunk count is held in a variable called `index`. I want the names cleaned up so the splitting logic reads clearly, with the logging output left exactly as it is.

When a message is longer than MAX_LOG_LENGTH, the code copies the constant into a local called `multiple` and divides the length by it into `index`, which is really the number of full chunks. It then loops that many times, logging each substring from `pos` to `pos + multiple` and advancing `pos`. Afterward it checks whether `pos < count` to deal with the tail. The alias adds nothing, and calling the count `index` makes the loop look like it is walking positions. So I rename `index` to `chunkCount` and use MAX_LOG_LENGTH directly in place of `multiple`.

Behaviour has to stay identical. The comparisons (`count > MAX_LOG_LENGTH`, `chunkCount > 0`, `pos < count && end <= count`) and the remainder check stay as they are. The `chunkCount > 0` guard is probably always true inside the outer branch, but I leave it alone because this is a pure rename. A test should confirm that messages exactly at the limit, one character over it, and at exact multiples of it produce the same sequence of Log.d substrings as before.